The modal web view fragment in the live commerce viewer no longer matches the shared building blocks it depends on. The URL argument helper, the view binding ids, the modal child fragment contract, the snackbar info model and the common dialog builder have all moved to new names, and sibling screens such as the common web view fragment and the dialog helper are already updated. This fragment needs the same treatment so the module builds again and behaves exactly as before: back handling, error snackbars, the SSL warning dialog and the fallback to the full viewer. It is also not meant to be used outside the SDK.

Today the fragment reads its starting URL in onCreate through getUrlArgument(). It reaches the modal web view through binding.layoutWebview. It fulfils IShoppingLiveViewerModalChildFragment through two overridden properties, canHandleBackPress and contentView. It shows errors with ShoppingLiveViewerSnackBarInfo.showSnackBar(snackBarInfo = ShoppingLiveViewerSnackBarInfo(labelContent = …), parentView = view). It builds the SSL warning with setTitle, setContent, setButtonType, setPositiveButton and setNegativeButton. All of these names belong to the old shape of the shared code. The common web view fragment and the dialog helper already use a urlArgument property, renamed binding fields and with*-style builder calls, so this fragment is left behind and will not compile against the current APIs.

I want to follow the same migration rather than add shims that keep the old names alive. The other callers, including PermissionCheckHelper and ShoppingLiveViewerCommonDialogHelper, have already moved, and adapters would only leave two ways of doing the same thing. The dialog calls map directly. withHeaderTitle(titleRes) replaces setTitle. withBody(bodyText) replaces setContent. withButtonType replaces setButtonType. withPositiveButton and withNegativeButton take textResId. The lambdas stay the same: the positive button calls handler.proceed(), and the negative one calls handler.cancel() and then openFullViewerAndFinish(). The body text is still the URL joined with R.string.vc.

The child fragment contract is the part that needs the most care. I am moving from property overrides to functions: canHandleBackPress() and getContentView(). This assumes the interface now declares them that way, which I still need to confirm. The logic must not drift. Back press returns true only when modalWebView.handleBackPress() returns true, and false otherwise. The content view is still the lazily created baseWebView. The binding field for the modal web view becomes binding.webView, which probably follows a renamed id in the layout. I'll check that the layout resource and the generated binding agree.

For the snackbar, the call moves to the info and message parameter names, and parentView = view is kept. In openFullViewerAndFinish I switch showShoppingLiveFullViewer to positional arguments. The old named parameters, activity and shouldRetryWhenNetworkError, probably no longer match the method's signature. So the order matters: the activity comes first, then true for the retry-on-network-error flag. I'll check that signature before I rely on it. The light status bar call and activity.finish() stay around it unchanged.

I am also marking the class internal, since it is only driven by the modal parent inside the SDK. I need to look for any reference from outside the module, such as sample apps, reflection-based fragment creation or host code, before I narrow its visibility. Other users of the old names, like the remaining dialog builders and any other fragment calling getUrlArgument, probably need the same sweep. Those are outside this file.

A test should pin down the behaviour that the renames could quietly break. canHandleBackPress() should mirror the web view's handleBackPress() result in both the true and false cases. getContentView() should return the base web view. initialUrl should come from the fragment's URL argument after onCreate. In the SSL dialog, the positive button should proceed, and the negative one should cancel and launch the full viewer with retry enabled before the activity finishes. The error path should show a snackbar carrying the given message.